In the trajectory screen's loop that checks track points against a tapped location, the distance between the two points is stored in a local named `b`. The name says nothing about what it holds, which makes the marker logic harder to read and maintain. The variable should have a descriptive name, with no change in behaviour.

Inside the loop over `latLngList`, each `latLng1` is compared with `latLng` through `AMapUtils.calculateLineDistance`. The result is truncated to an int and kept in `b`, and a `MarkerOptions` with the `detail_tag` icon is built only when that value is below `distance`. Only the Chinese comment above it and the `calculateLineDistance` call it comes from tell the reader that `b` is the distance between two map points. I'm renaming it to `pointDistance` so the name says it is a distance between points. A name like `dist` would read too much like the threshold `distance` it is compared against.

This is a pure rename. The int cast, the strict less-than comparison and the marker construction all stay the same. The variable is local to the loop body, so no other code needs to change. I should still check that `pointDistance` doesn't shadow or clash with anything in the enclosing scope. Because behaviour is unchanged, the only thing a test needs to confirm is that a marker still appears for points closer than `distance` and not for points at or beyond it.